NoOrderDragLayout, the drag-to-matching-slot question layout, is out of step with the helpers it uses. It calls the slot hit-test as an extension on the slot view and reads and writes the drag-guide flag as a Kotlin property, and those calls do not fit the helper signatures. It should build against them again, with the drag guide, the correct/error sounds and the slot matching behaving as before.

The layout leans on two outside pieces. One is the region check from ViewDragLayout, which tells whether the dragged child has been released over a given slot. It is used twice: in tryObtainTargetRegionView, to return the first slot with an equal value whose region the drag is in, and in the wrong-drop path, so the error sound plays only when the release lands over some slot. The layout calls it as `(it as View).intoTargetRegion()`, but the check probably takes the view as an argument, so the calls should be `intoTargetRegion(it as View)`. The other is the "drag guide shown" flag on PropertyPreference. It is read in onAttachedToWindow and set to true on the first correct drop. It seems to be offered as `getHasShownDragGuide()` and `setHasShownDragGuide(...)` functions, not as a property. I still need to check both signatures in their own classes.

I am only adjusting the call sites and not changing those APIs. Other code probably uses them too, and this layout is simply the one out of line. The logic must stay exactly as it is. The guide must still come back on every attach until the first correct drop. The early return of the first matching slot, through the forEach-then-let construct, must stay intact. A test should pin down that the flag is read on attach and written only on a correct drop. It should also pin down that releasing away from every slot makes no sound, and that a matching release inside a slot region returns that slot.